Clients that send a Content-Type with parameters, such as "application/x-www-form-urlencoded; charset=UTF-8" on a POST carrying an X-HTTP-Method-Override, are turned away with 415. The server should judge the media type alone, because browsers and HTTP libraries routinely add a charset.

Today validateForm in RestServlet compares req.getContentType() against "application/x-www-form-urlencoded" with an exact equals. A charset parameter therefore makes an overridden GET or DELETE fail with 415 before routing. ContentTypeHandler has the same weakness when it picks an input format: it looks up the whole trimmed header in supportedContentTypes, so "application/json; charset=UTF-8" probably finds no entry. I will cut the value at the first ";" and trim it in both places before comparing. A prefix check with startsWith would be shorter, but it would also accept an unrelated type that merely starts with the same characters, so I split instead. For a header with no parameters the split returns the whole value, and that path behaves as before.

The routes test should send a POST with the charset-bearing form type and an override of GET against the order the test has just deleted. It should expect 400, the same status a plain GET returns, which shows the request now passes the media-type check rather than stopping at 415. The formats test should post JSON with a charset and check that the order is echoed back.